The helper class named NetworkUtils holds app state that has nothing to do with networking: the geo place, country, list cache validity, saved pager pages and whether the "become public" hint has been shown. The name misleads readers and callers. It should carry a name that matches what it actually holds.

In AppUtils, getCountry and getNearbyApps each fetch a GeoPlace through NetworkUtils.getGeoPlace(context). Elsewhere, callers go through NetworkUtils for several other things: cache checks (isCached, isCacheValid, invalidateCache), saveSelectedPage, setBecomePublicHintShown, and from(this).getCountry(). These are persisted app state, not network helpers. I'm renaming the class to AppState rather than splitting it into several classes. Splitting would mean deciding where each method lives and probably moving its storage as well. A plain rename keeps every method signature and behaviour the same, so the edit stays mechanical.

In this file, only the two getGeoPlace calls change. getCountry's comment says geoPlace must not be null, and that assumption now rests on AppState.getGeoPlace. Every caller needs its import and call sites updated: the fragments, the tasks, HomeSyncService, TopAppsActivity and the MyFriends listeners. Any references I haven't found yet still need a search.

Cache keys are class names like WallFragment.class.getName(). The rename doesn't move those classes, so existing cache entries probably still resolve. Preference storage may be keyed on the helper's own name, though, and that still needs a look. A test should confirm getCountry and getNearbyApps return the same results as before for a stored GeoPlace.